The node visitor method names no longer say what they visit, and they disagree from one visitor to the next. In the source printer, the method for a UnaryNode is called `visitBinary`, the one for a FieldAccess2 is `visitCast`, the one for a CompilationUnit is `visitIdentityHash`, and the one for a FunDecl is `visitCall`. Other visitors use `visitCall` for FunctionCall, and one uses `accept`. This makes the visitors hard to read and easy to override wrongly. Every visitor should follow one naming scheme keyed on the node type. The printed output must stay exactly as it is.

The source printer extends DefaultNodeVisitor and overrides one method per node kind. The bodies are fine; the names are the problem. `visitNew` handles NestedNode and `visitAssign` handles Assignment, which is reasonable. But `visitIdent` takes a ClassDecl, `visitFieldAssign` takes a ClassDecl2, `visitBreak` takes a FunRefExpr, and `visitGoto` takes a LabelNode. `visitIf` takes a PairNode, `visitWhile` a Link, `visitReturn` a TerminalStatement, and `visitNoop` an EmptyList. `visitStatement` takes a Binding2, `visitType` a CompositeNode, and `visitVar` and `visitVarRef` take VarNode and Element2.

The other visitors pick their own names for the same node types. IidStringVisitor uses `visitCall` for FunctionCall and `visitRawText` for FunDecl. The source printer uses `visitInvoke` for FunctionCall and `visitCall` for FunDecl. NameReferenceCollector calls its overrides `accept`. A reader has to check each parameter type to know what a method handles.

The fix I'm going with is to make every hook in the base visitor an overload of a single `visit(NodeType, context)` method. Each subclass then writes `visit` with the node type as the parameter. The parameter type now carries the meaning the name used to carry badly, and the names can never drift out of step with it again. I considered keeping per-type names and just correcting them, for example `visitUnaryNode`. That would need a naming convention agreed and kept across a large set of node classes, and the existing code shows that such a convention drifts. Overloading also makes `@Override` the check: a subclass method with the wrong parameter type stops compiling instead of quietly adding a new method. Calls to the superclass from inside an override, as in PasswordMemberVisitor, become `super.visit(expr, arg)`.

The main risk is overload resolution. Java picks the overload from the static type at the call site, so each node's `accept` must call `visit(this, ctx)` from inside its own concrete class, where `this` has the precise type. I need to check the pairs that might be related by inheritance: ClassDecl and ClassDecl2, VarNode and Element2, and Block and SingleChildBlock. If a node's `accept` is inherited from a parent class, it will go to the parent's overload, and output will change without any error. Calls like `super.accept((ProgramNode) call, arg)` in the binder visitors deliberately go through a broader type, and I should confirm they still reach the generic traversal and do not loop back into `visit(FunctionCall)`.

Beyond this file, DefaultNodeVisitor and every subclass in the project have to move together, because any override left with an old name fails under `@Override`. That includes IidStringVisitor, NameReferenceCollector, PasswordMemberVisitor, the binder and deserialize visitors, and PathStringVisitor. Any direct caller of the old names outside the visitors needs the same update. The method bodies in the source printer stay untouched. That covers the ":new:", ":=:", ":block:", ":noop:" and ":return:" markers, the "goto " prefix, "->" for function references, and "if(" and "while(".

A test should feed the printer one tree containing each of these node types and compare the result with the string produced before the rename. It should pay particular attention to the possibly related pairs: a ClassDecl2 should print through its own branch, not ClassDecl's, and an Element2 reference should drop temporary names while a VarNode prints its canonical name. A similar fixed-string check on IidStringVisitor, plus the existing analysis tests for the password, binder and path visitors, would show that dispatch still reaches the same overrides everywhere.